In the English edition, scrolling to the end of a category list loads the same news again instead of the next page, so rows repeat. And when a category answer cannot be parsed (for example a 404 for an unknown category), the loading spinner keeps spinning forever and rows read before the error never appear. Paging should work in both languages, and a failed load should end cleanly.

In parseNewsList the URL is built per language. The non-"en" branch appends "?page=" with pageNumber. The "en" branch requests the bare category path, so every scroll-triggered load in English fetches page one again, and its rows are appended as duplicates. The fix is to make the "en" URL carry the page number the same way. That leaves both branches identical. I keep the split for now and only rewrite the comment, since collapsing it is a separate cleanup.

The parse block in the fetch task calls notifyDataSetChanged and hides and stops whorlView only on success. Any JSONException or missing key falls into a catch that just prints the stack trace. The spinner stays visible, and since later loads probably depend on it, a further scroll may never load again. Rows added before the error are also not shown. So the catch block should notify the adapter and set whorlView to GONE and stop it. The save step stays skipped, so an error does not overwrite the cached list. LoadNewsDetails needs the same spinner cleanup in its catch. Tests should check two things: scrolling an English category to its end adds no repeated rows, and an unknown category's 404 leaves an empty list with the spinner GONE.